Cancelling a download does not reliably stop all of its work. If a cancel comes in while a download is still starting up its child segment downloaders, some children can keep running after the parent is cancelled. Separately, the content-length probe leaves its HTTP connection open. Cancel should stop every child of a download, and the length request should not leak connections.

Right now the parent submits each ChildDownloader to EXECUTOR and then appends it to childDownloaders, with no locking. cancelChildren walks that same list, cancels each entry and clears it, also with no locking. So there are two gaps. If cancel runs on another thread while children are still being created, a child submitted after the clear is added to an emptied list and is never cancelled. The list can also be changed while cancelChildren is iterating it. My fix is to lock childDownloaders in both places. Inside that lock, the parent checks isCancelled() before adding a new child. If the download is already cancelled, the new child is cancelled at once instead of being added. This assumes cancellation is set before cancelChildren runs, which I still need to confirm. Just switching to a concurrent list would not close the check-then-add window.

The length probe returns conn.getContentLength() but never disconnects. Wrapping the return in try/finally with disconnect releases the connection. A test should cancel while children are still being spawned and then assert that every child it created ends up cancelled.